The ad adapters use different names for the same lifecycle steps. One adapter calls "ad is cached and ready" `show`, another `showAd`, another `onSplashReady`. Failure handling is `reportError` in one, `onLoadError` or `reportFailure` in others. Bid data arrives through `sendBidResult`, `attach` or `bindRequest`. This makes the adapters hard to compare, and it clashes with the real "show into a container" calls. The interstitial adapter should use the same shared names for the loaded, failure and data-ready steps, and for its listener type, as the other adapters.

Today `InterstitialAdapter` implements `AdCacheLoader.Loader<ATInterstitial, AdAdapter.InteractionCallback>`. `requestAd` puts the callback into `loader.enqueue`. When the cache loader has an `ATInterstitial`, it calls back into the adapter's `show(obj, callback)`. That method checks `isAdReady()`, attaches the listener from `createListener` and shows the ad on the activity. Otherwise it calls `reportError(12300, …)`. The video error listener also calls `reportError`, and `sendBidResult` forwards the binding request to `loader.addRequest`.

The problem is naming, not behaviour. The `show` name here means "the loader finished", which is confusing, because `AnythinkSplashAdapter` uses `show(container, listener)` for the real display call. The shared `Loader` and `AdBindable` contracts are being moved to one vocabulary: `onLoaded`, `onFailure` and `onDataReady`. The interstitial listener type becomes `AdAdapterListener`, and `requestAd` becomes `registerListener`, since all it does is enqueue the listener. The sibling adapters, such as `MediationFullScreenVideoAd`, `AnythinkSplashAdapter` and `CsjSplashAdapter`, move to the same names at the same time. I could keep the old names as delegating aliases, but that keeps two names for every step and defeats the point. The interfaces change, so every implementer must change with them.

The method bodies stay as they are. The ready check, listener swap, show call, `fixedState`/`fixedWeight` calls and error code 12300 are unchanged. Only the self-calls move from `reportError` to `onFailure`, in both the not-ready branch and `onInterstitialAdVideoError`, and `createListener` takes the renamed listener type. Every `@Override` must still match the renamed interface methods, or the build breaks. Anything that calls `requestAd` or refers to `InteractionCallback` still needs a look and an update. That includes the `AdAdapter` interface itself, where the nested listener type and the method declaration live. The loader-side code that invokes these callbacks also needs checking so it dispatches through the new names.

Compiling is the main test. Beyond that, a test should pin down the following. `onLoaded` with a null ad, or one that is not ready, reaches `onFailure` with 12300 and the same callback. A ready ad gets its listener set and `show` called with the activity. `onDataReady` adds the request to the loader. `registerListener` enqueues this adapter with the given listener.